The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 8:", "Job 16:" or "Jobs 17 and 18:". These numbers refer to a list that a reader of the test file does not have. They add noise, and they leave gaps where some numbers are missing. Each comment should instead describe the behaviour its test pins down and nothing more. SplashActivityTest has the same labels and is getting the same clean-up, so both test classes should read alike.

Each test in MainActivityTest has a one-sentence Javadoc that says what behaviour it checks. Examples: the photo is decoded sampled, turned by its EXIF orientation and placed beneath the frame; a long press removes an added layer; the third resume shows the interstitial. Every one of these sentences begins with a prefix like "Job 9:" or "Job 21:". One, on shareAndSetAsOfferTheComposition, begins with "Jobs 17 and 18:". The numbers in this class run from 8 to 21 with 15 skipped. The splash tests carry 1 to 4 and 22.

The trouble is that the numbers point to a numbering kept somewhere outside the code, probably a list of work items. Someone reading the tests cannot use them. They do not match the order of the tests in any useful way, and the gaps suggest something is missing when nothing is. If that outside list is ever renumbered or dropped, the comments go stale without anyone noticing. The behaviour sentence after each prefix already carries all the meaning.

The simplest fix is to delete the prefix and keep each sentence exactly as it is. I could have swapped the numbers for cross-references between tests, or moved them into test names or a custom annotation. Either would keep a dependency on the outside numbering, which is the thing I want gone. Renaming the test methods would also disturb any tooling or reports keyed on those names. Touching only the comments changes no behaviour and no identifiers.

There are small points of detail. Where the text after the prefix started in lower case, it now opens the sentence and needs a capital. "save puts the composition..." becomes "Save puts...". "share and set-as put..." becomes "Share and set-as put...". No sentence already begins with a capital ("the photo...", "a touch...", "no ad loads..."), so every one changes beyond losing the prefix. The plural "Jobs 17 and 18" form needs the same treatment as the singular ones, and I should make sure no variant survives. Searching the test sources for "Job" should turn up nothing afterwards. A few tests and helpers, such as the one just before consentFormGatesTheAds that reads an AtomicBoolean field, may have no Javadoc or no prefix; those stay as they are.

The splash test class needs the same treatment in the same change. Its comments on the first-launch frame storage, the bundled versus remote frame display, the picker, the start button and the rate prompt all carry the same labels. Cleaning only one class would leave the two inconsistent. I should probably also check whether any other test class or document in the project still refers to these job numbers. If something does, it would be left pointing at labels that no longer appear in the tests.

No new test is needed, because no behaviour changes. The method bodies, the assertions, and setup such as MainActivity.counterForInterstitial = 1 stay exactly as they are. What matters is that the existing suite still compiles and passes unchanged. I also need to reread each edited comment to confirm it still says what its test asserts. For example, the stickers comment should still mention 140 thumbnails and the toggling strip, and the interstitial comment should still say that the count starts again after the third resume.